In the country/server picker rows, the routine that draws a row's country flag is named as if it loaded a signal image. The adapter's partial-rebind documentation repeats that wording, so anyone reading the row code or the adapter is misled about what gets refreshed. The same row class also carries unused locals, a pointless alias for the selection sheet, and a bare numeric layer type. I want the naming and wording to say "flag" throughout and the clutter gone, so the row code is easier to maintain. Nothing the user sees or does should change.

Today `ServerRowHolder.loadSignalImage` looks up a `Picture` in `owner.resolvedHosts` by `serverItem.country`. It sets software rendering on `binding.flagImage` and installs a `PictureDrawable`, or null when there is no picture. It then makes the flag view visible and hides `fastestIcon`. Nothing in it has to do with signal strength. The signal bars are a separate layout in the same row, which is why the name is actively confusing. The local `signalImage` holds `binding.flagImage`, and the layer type is passed as the literal 1 with a comment explaining that it means software rendering.

I'll rename the method to `loadFlagImage` and the local to `flagImage`. I'll also pass `View.LAYER_TYPE_SOFTWARE` instead of 1, which makes the comment redundant, so it goes. The behavior stays identical because that constant is the value the comment already named. I'm not going to touch the other literal visibility arguments (0 and 8) here. They appear all over `bind`, and converting them is a separate, wider sweep. The rename has two callers: `bind` on the non-placeholder branch, and `CountryAdapter`'s payload path that runs when every payload matches `SwitchPredicate(1)`. The doc comment on that adapter method says "signal image" and needs to say "flag image" too. I should also search the project for any other reference to the old name so the build doesn't break.

While I'm in this file I'll drop the dead locals. `bind` assigns `ServerEntry config = serverItem.server` and, as far as I can tell, never reads it. I still need to confirm nothing later in that method refers to `config` before deleting it. In the click handling, both branches copy `MainActivity.INITIAL_STATE` into `initialState`/`initialState2`, and neither value is used. Reading that static has no useful effect here, because the code already holds a `MainActivity` instance by then. The best-server branch aliases `countrySelectSheet` as `sheet` for no reason. I'll use `countrySelectSheet` directly for `pendingCountries`, `loaderCallback` and `dismiss()`, so that branch reads the same way as the one above it.

The edge cases to preserve are the ones the comments already describe. A country with no resolved picture, including the empty-string default, must still clear the drawable and leave the view visible. Placeholder rows must skip the flag reload on a payload-only rebind. Rows without a `bestServerId`, or with ping 0 or below, must still do nothing on click. The unchecked cast of `callback.source` to `MainActivity` stays as it is. This is a naming cleanup, not a place to change that contract.

Tests should confirm that behavior holds. A payload-only rebind should refresh the flag and leave the rest of the row alone. A missing flag should give a null drawable on a visible `flagImage`, with `fastestIcon` gone. The flag view's layer type should be software after binding. Clicking an enabled row should still store the server id, update the fastest group's last server when there is one, notify the activity, and dismiss the sheet.